On the Nanhai review work-identification screen, the footer shows a second button beside 下一步. The screen should offer 下一步 alone. Tapping the income-tax guide text also does nothing. It should open the same guide page that its tip icon already opens.

In `onClick` of ReviewNHWorkIdentificationActivity, the branch that routes to WebViewActivity with the income-tax guide URL matches only the raw integer 2131297721. It is unclear which view that literal refers to. It evidently isn't `R.id.tv_incomeTax_guide`, because tapping the guide text falls through. I'll add `R.id.tv_incomeTax_guide` as a second match in that same `when` branch and keep the literal. That leaves whatever currently works untouched and avoids guessing which id it maps to. The sibling person screen gets the same treatment for `tv_bp` and `tv_cpr`.

For the footer, `initData` already styles `tv_next`. I'll hide `btn_next` with `View.GONE` right after that, so the layout collapses rather than leaving a gap. I'll check the layout to make sure no later code re-shows `btn_next`. The Nanhai review test should assert that, on reaching the work screen, `tv_next` is shown and `btn_next` is not. A tap on the guide text could also be pinned by checking that the next started activity is WebViewActivity.